When a sale line's allocations are deleted, the goods-in lines they drew stock from still count that quantity as absorbed. Stock the line no longer uses looks permanently consumed and can't be allocated to other lines. Deleting a line's allocations should release their quantities back to the goods-in lines, so free stock stays accurate.

Right now deleteMyAllocations only runs a DELETE on iod_allocation for this line's nsuk and resets the cached allocation list. Each allocation took stock from a gi_detail by raising its qtyAbsorbed, and nothing lowers it again. So after a delete, the gi_detail rows overstate what is absorbed. Before the DELETE runs, I walk getMyAllocations(). For each allocation I load its GiDetail via findbyPK, subtract the allocation's quantity from qtyAbsorbed, and save.

It has to happen first, because once the rows are gone there's nothing left to read. If any lookup or save fails, I throw JDataRuntimeException with a ROLLBACK message. That way the delete doesn't go ahead half-done; it probably relies on the caller's transaction to undo the gi_detail updates already saved.

myProductType probably caches the free goods-in lines, which are now stale, so I clear it. A test should allocate a quantity, delete the allocations, and check that qtyAbsorbed drops by exactly that amount. It should also cover a line with several allocations on the same gi_detail.